The app detail screen no longer compiles against the project's current libraries. Its bundle helper import points at a module that is being dropped, and the changelog button refers to an activity class under an old name. The goal is a building detail screen whose changelog button still opens the changelog with the app's name and package.

AppDetailActivity builds its extras with `toBundle` from `bundle.toBundle`. That helper is going away along with the other small wrapper modules, which are also leaving UpdateActivity. The changelog button calls `AppUtils.startActivity` with `AppChangeLogListActivity::class.java`. The target screen should now be referenced as `AppChangeLogActivity`. I'll check that class and confirm it still reads `app_name` and `package_name`. Aliasing `androidx.core.os.bundleOf as toBundle` keeps every call site unchanged, since `bundleOf` also takes `Pair` varargs. This is the same aliasing UpdateActivity uses, so the two screens stay consistent, and it beats renaming each call.

A `when` near the bottom of the class probably hits an exhaustiveness error now that its subject type may have changed. It also needs to ignore unexpected values, so I add an empty `else` branch. A test should confirm that tapping the changelog button launches `AppChangeLogActivity` with both extras set.